The WeChat login callback names the server's login response `r1`. The same throwaway name turns up elsewhere in the login and sharing code. It tells a reader nothing about what the value holds. I want these lambda parameters to have descriptive names so the login flow reads clearly, with no change in behaviour.

In the WeChat entry activity, when the user is not being sent to phone binding, the code calls `wx_login(info.getId())` on the io scheduler and observes on the main thread. The subscriber's lambda parameter is called `r1`. It pulls `UserInfo` from `r1.getData()` and passes `r1.getMsg()` to `fail` when the data is null. The name hides that this value is the login result. The same pattern shows up in sibling code, where `r1` is the IM id response and `c`/`o` or `what`/`data` are callback arguments, and `MorePopup` has a field `s` and an interface `Aaa`.

I'm renaming the parameter to `loginResult` and updating its two uses. This is a rename only. The null check, the `getFill_profile() == 0` branch and the `finish()` calls keep their behaviour exactly. The lambda is local, so nothing outside it refers to the name. In the other files I'm applying the same naming in the same pass. No new test is needed beyond checking that it compiles and that WeChat login still reaches the same screens.